The risk payment screen's view binding looks up two view ids, `call_back` for the back button and `payTypeRadio` for the payment-type radio group. These no longer match the ids the layout declares. Binding uses required lookups, so opening the screen fails with an IllegalStateException before the user can pay. The binding needs to resolve against the layout's current ids, `callBack` and `pay_type_radio`, so the screen opens and both the back button and payment choice work again.

The binder calls `Utils.findRequiredView` with `R.id.call_back` for `callBack`, then casts the result to ImageView and wires the debounced `OnClick` listener. It calls `findRequiredViewAsType` with `R.id.payTypeRadio` for the RadioGroup. Both are required lookups, and the comment says a missing id throws an IllegalStateException that quotes the description. The layout now declares these views as `callBack` and `pay_type_radio`, so bind fails at the first of the two. I'll point both lookups at the new ids. I'll leave the field names and description strings alone, because `target.callBack` and `target.payTypeRadio` are referenced by the activity. Switching to optional lookups would only hide the mismatch and leave null fields that crash later.

The back button's id appears twice, once in `findRequiredView` and once in `castView`. Both need the same new id, otherwise the cast error would quote the wrong id. The `callBackView` reference kept for unbinding needs no change. I still need to check whether any other code, or the activity's own annotations, refers to `R.id.call_back` or `R.id.payTypeRadio`, and whether those old ids still exist in any other layout variant. A test should open the activity and assert that bind succeeds, that `callBack` is an ImageView and `payTypeRadio` is a RadioGroup, and that clicking the back button reaches `OnClick` exactly once on a rapid double tap.